A pending bitmap load can deliver the same bitmap to its callback twice when the owner is resumed, loading is allowed, and the load's priority falls within the owner's min/max range. Separately, the load can miss its wake-up and wait forever if the owner resumes just before it starts waiting. Each load should deliver at most once and never hang.

Right now `run()` reads `owner.resumed` outside `synchronized (owner.lock)` and only then enters the lock and calls `wait()`. If the resume flag flips and `notifyAll` fires between that read and the `wait()`, the thread blocks until some later notification, possibly never. I'm moving the check inside the synchronized block so the test and the wait are atomic with respect to the notifier. That probably assumes the resuming code sets `resumed` and notifies while holding the same lock, which I still need to confirm. It remains a single wait, not a loop, as the existing comment intends; the checks after it decide what happens.

The two delivery blocks are independent `if`s, so when both `loadAllowed` and the priority range hold, the bitmap is loaded and posted twice. I'm turning the priority block into an `else if`, so the `loadAllowed` path wins and the range path applies only when loading isn't otherwise allowed. I'll update the comment to match. A test should set both conditions and assert one callback, and should resume before `run()` starts and assert it does not hang.